When the user denies the permission request with code 6 for picking a photo, the callback stays registered. A later code-6 grant, for example one made for a call, then opens the photo picker by mistake. A denial should end this callback's interest in code 6 just as a grant already does.

On a grant, the callback removes itself from PermissionManager through removeListener, with a comment saying it allows one grant per pick. It then posts a PhotoDialogRunnable through a new Handler, so the dialog opens on a later pass. onPermissionDenied is empty, though. After a refused pick the listener stays attached, and the next code-6 grant from anywhere, such as a call, would open the picker unasked. I'll make onPermissionDenied check for requestCode 6 and remove the listener. That matches the code-6 path on the grant side and leaves other codes alone.

I considered removing the listener on every denial. I'm keeping the code-6 check because this listener probably only means to end its own pick, so other codes should keep the same treatment in both callbacks. The grant comment says "Denial does nothing", which is no longer true, so I'll reword it to say denial only removes the listener. A test should deny code 6, then grant code 6, and confirm that no photo dialog is posted. It should also deny a different code and check that the listener is still registered.